The data binding implementation classes compare and notify using bare integers such as 167 for usedVM, and 0 for "all properties". Those numbers silently go stale whenever binding variables are added or renamed and the ids shift. Bindings then reject their view model or notify the wrong property. The wanted outcome is that every binding refers to its variable ids symbolically, so that they stay correct as the project's variables change.

Right now setVariable in ActivityUsedDetailsBindingImpl accepts the view model only when variableId equals the literal 167. setUsedVM calls notifyPropertyChanged(167). onChangeUsedVM marks mDirtyFlags dirty only when fieldId is 0. The comments even spell out that 167 is usedVM's id. Nothing ties these numbers to the project's id table, though, so any change to the set of variables probably makes 167 point at something else. When that happens, setVariable falls into its else branch and the binding never receives its model. Hardcoding a freshly regenerated number would only move the problem along. The robust choice is to reference com.gallario.BR directly, using BR.usedVM for the variable and BR._all for the catch-all field.

The same pattern has to be applied in every sibling binding: FragmentQABindingImpl, ActivityCardApplyBindingImpl, ActivityChangePhoneBindingImpl, LayoutHomeFeedbackBindingImpl, FragmentComplexBindingImpl, ActivityCardDetailsBindingImpl, and others. Each one also needs the BR import. The comments still quoting 167 and "id 0" will read as stale after the change and probably deserve updating. A test should check three things: setVariable(BR.usedVM, vm) returns true, an unrelated id returns false, and a change notification with BR._all marks the binding dirty.